The data binding classes for the myinfo screens don't follow the standard Android data binding API. Their static factories are called inflateView or inflateLayout, and their bind helpers are called bindView. Everywhere else, the convention is inflate(...) and bind(...). Callers written against that convention, such as activities calling MyinfoActivityMyCouponBinding.inflate(getLayoutInflater()) or MyinfoActivityMyCouponBinding.bind(view), don't compile, and the naming is inconsistent from one binding to the next. Every overload in each of these bindings should use the standard inflate and bind names. Behaviour, parameters and deprecation markers should stay as they are.

Today MyinfoActivityMyCouponBinding has four inflateView overloads. The first takes an inflater. The second takes an inflater, root and attachToRoot. The third is deprecated and also takes a component. The fourth is deprecated and takes an inflater and a component. Each non-deprecated overload forwards to a deprecated sibling with DataBindingUtil.getDefaultComponent(), and the deprecated ones call ViewDataBinding.inflateInternal with R.layout.myinfo_activity_my_coupon. There are also two bindView overloads. The one-argument form forwards to the two-argument form, which casts the result of the inherited bind(component, view, layoutId).

I'm renaming each of these to inflate and bind. The bodies stay the same except for their self-calls, which have to follow the rename. One thing deserves care: the deprecated bind(View, Object) calls the inherited bind(Object, View, int). That call has three arguments in a different order from the new two-argument bind, so overload resolution still picks the ViewDataBinding method and nothing recurses. Similarly, inflate(inflater, getDefaultComponent()) still resolves to the (LayoutInflater, Object) overload rather than the (LayoutInflater, ViewGroup, boolean) one, because the argument counts differ.

I'm not adding inflate/bind aliases next to the old names. That would leave two spellings for the same thing and keep the inconsistency alive. A straight rename is clearer, and any caller still using the old names will fail at compile time, which makes those call sites easy to find. The same rename applies to the sibling bindings: Setting and MyQuota use inflateView, while Mall and EnvSetting use inflateLayout. Mall's and EnvSetting's parameter name attachToParent can stay, since only method names matter to callers. The @Deprecated and @NonNull annotations stay exactly where they are.

Beyond the binding classes, any activity or fragment that calls inflateView, inflateLayout or bindView probably needs updating, and I should search the project for those names. A test should inflate each binding through inflate(LayoutInflater) and through inflate(inflater, parent, true). It should check the root is attached only in the second case, and that bind(view) on an inflated root returns an instance of the correct binding type.